The contacts "add" dialog in the profile contacts details screen still refers to the contact types by their older names (MOBILE_MAIN, EMAIL_MAIN, PHONE_MAIN and the rest). The ContactType enum now uses CEL1–CEL3, MAIL1–MAIL2 and TEL1. The listener should use the current names so the module compiles and each addable contact gets its proper label in the dialog again.

ContactsAddClickListener goes through viewModel.contacts.contactToAdd and maps each ContactType to a label string for the dialog. It does this with a when that matches MOBILE_MAIN, MOBILE_SECONDARY, MOBILE_OTHER, EMAIL_MAIN, EMAIL_SECONDARY and PHONE_MAIN. Any other type falls to else, which gives an empty string. The modify fragment next to it already switches on ContactType.MAIL1, CEL1 and similar names, so the enum now uses those names and the old ones no longer resolve. I am mapping by position: the three mobile entries go to CEL1..CEL3, the two email entries to MAIL1/MAIL2, and the main phone to TEL1. Each keeps its existing string resource. I am not adding any other types, for example a possible TEL2, if the enum has one. Those still fall through to the else branch and give "", the same way unlisted types do today.

I still need to search the rest of the module for leftover references to the old names. A test should check that each of the six types yields its expected label, and that an unlisted type yields an empty string.